The account screen's fragment is written against short, unclear type and method names: it extends a class called h, builds tabs through q.e and q.b, and calls a(), i(), h() and k() for lifecycle hooks, the activity, the context and the child fragment manager. Nobody can tell which callback is which or check it against the support-library docs, and edits here are risky. Please express the fragment in the standard support-library Fragment, TabLayout, ViewPager and ContextCompat vocabulary. Behaviour should stay the same: tabs, pager sync, highlighting, login refresh, no-connection layout.

Right now AccountFragment extends a type named h and overrides three methods all called a: one returns a View from an inflater, container and bundle; one takes a request code, result code and Intent; one takes only a Bundle. Inside, h() feeds colour and theme helpers, i() feeds network checks, SessionManager, AccountViews and the login Intent, and k() feeds the pager adapter. Tabs are built through q.e objects with a() and a(View), and selection goes through a q.b listener whose a(q.e) reads tab.e. The code works, but none of these names say what they are, so I map each one from how it is used.

The mapping is mostly forced by the signatures. The inflater method is onCreateView. The three-argument one that calls super is onActivityResult, which matches the comment about returning from the login screen. The Bundle-only one that builds the adapter is onCreate; the comment says the adapter is made once per instance and reused on each view rebuild, which fits onCreate and not onActivityCreated. h() is getContext, i() is getActivity, and k() must be getChildFragmentManager, because the pager lives inside this fragment. a(R.string...) is getString. For tabs, q.e is TabLayout.Tab. The tab layout's no-arg a() is newTab, a(View) on a tab is setCustomView, a(tab) is addTab, a(int) is getTabAt, and a() on a tab is select. q.f wrapping the tab layout is TabLayoutOnPageChangeListener, added with addOnPageChangeListener, and q.b is OnTabSelectedListener, added with addOnTabSelectedListener. android.support.v4.b.b.c is ContextCompat.getColor.

I could keep the short names and only add comments, but that leaves the compiler unable to catch a wrong override. If a lifecycle hook is misnamed, the framework silently never calls it. Using the real names makes an @Override mismatch a compile error, and that is the main safety gain.

For edge cases, the tab's index and custom view were read as tab.e and tab.f. I plan to read them as position and customView on TabLayout.Tab. Whether the tab type in this build exposes those as readable members, or only through getters, still needs a look. The same goes for OnTabSelectedListener: the anonymous class only implements the selection callback, so I have to check whether the listener type forces onTabUnselected and onTabReselected too. highlightCurrentTab still assumes every tab has a custom view with tab_menu_text and tab_menu_line, and getTabAt(selectedTab) assumes selectedTab is in range. I keep both assumptions as they are and don't add guards, so the behaviour doesn't drift. Since getContext and getActivity can be null when detached, the call sites should stay where they are now, inside view creation and refresh.

The same renaming applies to the sibling fragments that use these names, since they share the imports. AccountSettingFragment builds its tabs the same way, CartFragment2 also uses the input-field type r, which becomes TextInputEditText, and OrderDetailFragment extends the fully qualified h. I'll convert those together so the package compiles against one vocabulary, and sweep any other classes still importing android.support.v4.a or android.support.design.widget.q.

A test should pin down the behaviour. On a fresh start, onCreate builds the pager adapter before onCreateView runs. When online and logged in, the tabs appear in AccountTab enum order and tab i matches page i. Selecting a tab moves the pager without animation, updates selectedTab and restyles the active and inactive tabs. Swiping the pager moves the tab selection. A successful login result refreshes the content and a cancelled one leaves the prompt in place. When there is no network, the no-connection layout shows even for a logged-in user.